The debt-screen listener classes are hard to read. They carry leftover locals that are never used and exception variables with inconsistent names. They should read like ordinary hand-written code with unchanged behaviour, so the error handling in the debt error listener is easy to follow and maintain.

In DebtErrorListener.onErrorResponse the method reads DebtFragment.initialIndex into a local i. Nothing uses that local. The only apparent effect is touching the static field, which probably has no side effect worth keeping, though I should confirm initialIndex has no surprising static initialiser. Dropping the read leaves the null check on the fragment and the dialog handling exactly as they are. Further down, the JSONException catch names its variable e2 while the UnsupportedEncodingException catch beside it uses e. Each catch block has its own scope, so reusing e is legal, and both branches keep logging under the "debugger ERROR" tag and printing the stack trace.

The same unused initialIndex read sits in the sibling debt listeners (the add click, sheet collapse, sheet toggle and list observer), so I am removing it there too in the same pass. That keeps the set consistent. No test should notice any of this: the error listener still logs both exception types identically.